The view holders and the note screen are full of explicit casts that the compiler already infers. Examples are `(Object)` on null-check arguments, `(CharSequence)` on strings passed to `setText`, and casts to listener, runnable or factory interfaces. This noise makes the binding code harder to read and review. The casts should go without changing any behavior.

In `CityNameViewHolder.bind`, each `TextView` lookup is passed through `Intrinsics.checkExpressionValueIsNotNull((Object)textView, …)`. Then `setText((CharSequence)spotDetail.getEnName())` is called, and the same pattern is used for the description. The constructor casts `view` to `Object` before `checkParameterIsNotNull`. None of these casts selects an overload or changes meaning. A `TextView` is already an `Object`, and `getEnName()`/`getDescriptions()` probably return `String`, which is a `CharSequence`. So overload resolution on `setText` lands on the `CharSequence` variant anyway.

I strip the upcasts and keep the downcasts such as `(TextView)itemView.findViewById(...)`, because those are needed. I apply the same cleanup to the sibling holders (`CityTitleViewHolder`, `CityTextViewHolder`, `MapViewHolder`), `NoteDetailFragment`, and `ShareNoteConsumer`. In `NoteDetailFragment`, this makes the `ViewModelProvider` import unused, so it goes too. The one edge case is an overload where removing a cast could pick a different method. The two-argument `setText(title, BufferType.EDITABLE)` still resolves to the `CharSequence` form. A compile check plus the existing binding behavior should be enough to verify.